The NC adapters build their label lines using local variables named `textNo`, `sub2`, `sub3`, `submittedStr` and `obj`. These names don't say what they hold. A string called `textNo` holds the "assigned by" caption or the question caption, not a ticket number. `submittedStr` holds the "assigned by" resource label. That makes the binding code misleading to read and easy to get wrong when editing.

I'd like the locals in the sub-task adapter and its sibling NC adapters renamed to say what they contain. Behaviour, text and visibility on screen must not change in any way.

In the sub-task adapter's bind code, each caption line follows the same pattern. It picks a label, either from `AppPrefHelper.getNewModuleAppLabel()` or a string resource. It joins the label and an item value with a space, passes that to `AppUtils.getSpannableText` with the label as the highlighted part, and sets the result on a TextView. The joined string is always called `textNo`, whether it feeds `tvUserName` (label plus `getAuditedBy()`) or `tvFiledName` (label plus `getFvfSubFieldName()`). In the branch without pref labels, the resource label from `R.string.assigned_by_level` is stored in `submittedStr`. The resource is "assigned by", so the name is wrong, and it clashes with the `assignedStr` name the other branch uses for the same resource.

The problem is naming only. The names were probably copied from the ticket-number block and never adjusted. I'll use `assignedByText` for the joined user-name string, `questionText` for the joined field-name string, and `assignedStr` for the resource label in both branches. Each `textNo` sits in its own block scope, so the renames can't collide. I'm choosing plain renames over pulling the repeated "label + ' ' + value → spannable" pattern into a helper. A helper is tempting, but it would touch more lines across several adapters and risk subtle changes. The `char` space concatenation and the difference between the resolved label and the raw pref call would both need care. A rename keeps the change reviewable at a glance.

The sibling adapters need the same treatment so the NC screens read consistently. In the main-task adapter, the same `textNo`/`submittedStr` names map to `getFvfMainFieldName()`. In the approval detail adapter, the `obj` local becomes `item` to match the others. In the task list adapter, `sub3` and `sub2` become `auditDateLabel` and `proxyDateLabel`, and the comment that mentions `sub3` gets updated with it. Every use of a renamed local has to follow it, or the build breaks. Any remaining references to the old names still need a search.

Existing quirks stay exactly as they are. `tvUserName` is hidden when the pref label is empty, yet the fallback text is still written into it. `tvFiledName` visibility depends only on the field name. I'm not fixing these here. A test, or at least a manual check, should confirm that for items with and without pref labels, the `tvUserName` and `tvFiledName` text and visibility are identical before and after. In practice a successful compile plus a look at the list screens covers it.